The tests for the task details screen cover only a task's details and a new comment appearing under it. Everything else a user does on that screen is untested: liking a comment and having the like survive reopening the task, reporting a task from the overflow menu, opening the publisher's home page from their avatar, trying to follow oneself, and a publisher deleting their own task. The bottom bar's "私聊" label is not checked either. Any of these can break without a test failing. Tests should cover each one and check what the user sees: the toast text, the screen that opens, and the task list afterward.

Today the task details test class has one test. It signs in, opens a task from the home list's TaskFragment, and checks the shown details and the photo count. It then posts a comment and checks that the "评论·" count goes up by one and that the text appears. The like button on a comment, the overflow menu behind iv_san, the publisher avatar iv_doing_logo, the follow button iv_attention and deletion are never exercised, so regressions in them go unnoticed.

The report and delete flows both go through list dialogs: first a context menu, then, for the report, a list of reasons. I want a Screens helper, choose(text). It finds the latest dialog through ShadowDialog and looks for a TextView whose text matches exactly. From there it walks up to its ListView parent, performs the item click at that position, and then settles. If no such row exists, it throws an AssertionError naming the text, so a missing menu entry fails clearly. Clicking on the TextView directly would probably not trigger the ListView's item listener, which is why the helper goes through performItemClick. I also add two small local helpers. task(id) opens the details activity by intent with an "id" extra. likes(task, comment) reads tv_item_zan from the row whose tv_item_content matches the comment.

I extend the existing test rather than write a separate one for the like, because the comment it just posted is the natural target. After clicking img_item_like, I reopen the same intent through Screens.open(opened) and expect "1赞". Reopening matters: it shows the like was kept, not just toggled in the adapter. I also assert that tv_submit_comment reads "私聊", since the bottom bar's label is what the user sees.

For the report, I sign in as 13800000001, open task "1", and choose "举报" and then "垃圾广告". The toast should read "举报成功". For the avatar, I click iv_doing_logo and follow the started activity. That activity should be PersonalHomePagerActivity, and its texts should include "山西大学学生会". For follow, I sign in as 13800000003 and click iv_attention on task "1". The expected toast is "关注失败", which suggests that account published task 1 and the app refuses self-follows with that message. That fixture assumption still needs a check against the seeded data.

Delete is the one with the most state. The user has to be the publisher, and the list has to be observed afterward. I sign in as 13800000001 and keep the home RecyclerView. I open "初中数学家教" from it, choose "删除", and assert the toast "删除成功". I also assert that the details activity is finishing. After settling, Screens.row on the list for that title should return null. This relies on row returning null, not throwing, when nothing matches; I should confirm that in Screens. It also relies on 13800000001 being that task's publisher in the fixture data.

Toast assertions use ShadowToast.getTextOfLatestToast(), which picks up whatever toast came last. That is why each test settles before reading it. In the flows through choose, the helper already settles. The imports needed are ShadowToast, assertNull and PersonalHomePagerActivity. The class comment should list the newly covered behaviours.